The appointment screen's composable helpers still go by vague or mismatched names. `defaultState`, `videoButton`, `tokenButton`, `permissionBanner` and `notificationRow` don't match the names the UI layer now uses for these components, so call sites don't line up and the code is harder to follow. The call sites here need to use the current names for the video option, the token option button, the info card and the notification item. Close-action callbacks also need to be passed in the type the receiving constructors and functions now declare. Behavior must stay the same.

Right now the smart appointment content reads `TokenScreensKt.defaultState` to set up the token state. It then draws the video button with `TokenScreensKt.videoButton`, but only while an offer is present, and the token button with `TokenScreensKt.tokenButton`, passing a click handler that may be null. It draws the permission banner with `NotificationStyles.permissionBanner` and each notification with `NotificationStyles.notificationRow`. Those names no longer match how the token screens and notification styles are being organized. The state constant and the composables are being renamed to `NONE`, `VideoOption`, `OptionButton`, `InfoCard` and `NotificationItem`, so every caller has to follow.

The renames are mechanical. Arguments, their order, the modifiers (`t.p0_2.a(1.0F)` and `t.p0_2.a(1.2F)`) and the changed-flags stay exactly as they are. The guards around them stay untouched too: the offer check before the video option and the nulling of `onTokenClick`. I could keep the old names as aliases, but a second name for the same thing is what made this confusing in the first place. Updating the call sites directly is cleaner.

The gesture handler needs a separate fix. `SearchResultCollector` is built with `queuedValue` cast to `U5.a`. The first parameter is probably now declared as Kotlin's `Function0`, so that cast no longer fits, and I change it to cast to `kotlin.jvm.functions.Function0`. The rebuild condition, `changedFeed` or an empty slot, stays the same. The same parameter-type shift shows up elsewhere: the shell route passes `onBack` to `PaymentScreens.showReviewScreen` cast to `Function0`, and the date list does the same for the `DoctorListItem` action. Those files change together with this one. Other callers of the renamed members, and of anything else now taking `Function0`, still need a sweep through the project, because a missed one fails to compile.

One edge case matters. The value stored in the remembered slot must actually implement `Function0` at runtime, or the cast throws when the handler is built. I expect it does, since the lambdas here are Kotlin functions, but I'll confirm that. A test should render the appointment content with and without an offer and check that the video option appears only with one. It should also check that tapping the token option is a no-op when its handler is null, that the info card's allow action fires, and that swiping through `SearchResultCollector` still calls the close action.